In AnalyticsCallsByManagerView, the helper classes have misleading names. One class builds both the list item view binder and the legend adapter, yet it is named as if it were a legend adapter. Another handles bar clicks and filter selection but is named as a list item lambda. Readers get these roles wrong. The classes should be renamed to match what they do, with no change in behaviour.

Right now two lazy delegates in this view, listItemViewBinderDelegate and legendAdapterDelegate, both take AnalyticsCallsByManagerViewLegendAdapter2. The only difference is the id: 5 for the binder and 0 for the adapter. So that class is really a switch-style factory that builds whichever object the id selects. The "LegendAdapter2" name suggests it only builds adapters, which is wrong for the binder case. The same goes for AnalyticsCallsByManagerViewListItemLambda, which is passed into the list setup. Its own comment says classId 0 shows the popup for a clicked bar and any other id applies the selected call filter. That is a two-argument callback, not something tied to a list item.

I'm doing a pure rename. I'll call the factory AnalyticsCallsByManagerViewInitializer and the callback AnalyticsCallsByManagerViewCallback, and keep the ids (5, 0, 1) and the casts as they are. I could split the factory into separate classes per id, but that would change structure and add risk for no gain in behaviour. The class declarations and any other references need the same rename, and those other references still need a look. The build has to compile. Behaviour tests should show that the binder and legend adapter types stay the same and that bar clicks still open the popup.